Event cleanup in the data-consistency events repository has several weak spots. Fetching events through a non-default Couchbase provider still queries the default provider's keyspace. Filtering deleted events can throw when an event has no source. A failed delete stops the update step for the rest of the batch. When a document is deleted after re-reading, only the originally sent events are used, even if a fresh read returned the current full set. A failure while flagging a damaged event aborts mapping. Cleanup should handle each of these without losing or skipping work.

The method that reads all events takes its scope and collection from the configuration of `availableCBProvider`, and it queries through that provider. The query string, however, comes from `buildGetAllEventsQuery()`, which always calls `couchbaseDTOProvider.getKeyspacePath()`. So when the available provider is not the default one, the query names the wrong keyspace, while the results are still interpreted with the other provider's scope and collection. I'll pass the provider into the query builder and take the keyspace from it, and update the comment that says the keyspace always comes from the default. That is better than resolving the keyspace inside the builder some other way, because the caller already has the right provider in hand.

In the delete path, the filter runs `e.getSource().getKey().toString()` for every event. Any event without a source throws a NullPointerException there, and the whole return fails. Such events have no key, so they cannot match `keysForDeleteDtos`. I'll add a null check on the source. That drops source-less events from the returned list, which is acceptable because they can't be tied to a document key anyway. The same check doesn't guard a source whose key is null, and that probably still needs a look.

The CAS conflict resolution currently wraps delete and update in a single try. If `deleteAllEvents` throws `ResourceMessageAggregatedException`, `updateEvents` never runs, and the retry covers only the delete failures. I'll split the two into separate try blocks and gather the failed keys from both into one list. I'll then retry once with `reduceMap(notDeletedEvents, failedKeys)` if that list is non-empty. Both failure sets get retried, and an update failure no longer depends on the delete step succeeding. I need to confirm that `getFailedKeys()` returns key strings in the form `reduceMap` expects. The recursion still stops naturally when no key fails.

In `checkNewEvents`, when the fresh read shows no unsent events, the key goes under toDelete with `sentEvents`. The fresh read in `allEvents` is the document's current state and is better for building the delete. I'll use `allEvents` when it is non-empty. If the document read back empty, probably because it is already gone or unreadable, I'll fall back to `sentEvents` so the map entry is never empty.

When mapping a raw DTO fails, `setEventDamagedIndicator` is called to flag the document. If that call itself throws `ResourceMessageDeleteException`, the exception escapes the mapping lambda, and the corrupt-message placeholder is never returned. I'll catch and log it so the mapping still yields the "corruptMessage" result. I should check that this is the only checked exception the method declares.

Tests should pin down several things. The query uses the keyspace of the provider passed in, not the default. The delete filter handles an event with a null source without throwing. When the delete step fails, the update step still runs, and keys failing in either step are retried. A document with re-read events is deleted using those events, and one with none falls back to the sent events. A flagging failure during mapping still returns a message with id "corruptMessage".